Logging in the Ken Burns pan coroutine, like in many other app classes, goes through an unclearly named logger object, eu.a_2.a, with cryptic method names. Logging should use Timber directly, with readable tag and debug calls, so the log output is easy to follow and maintain.

Inside the repeat loop of KenBurnsEffectCoroutine, each pass fetches eu.a_2.a, sets the tag "KenBurnsEffect" through o(), and logs "calculated offset %s" with offsetState.m() through a(). The names say nothing about what they do. I believe o is tag and a is the debug call, which fits how the matching sites elsewhere use them. So I switch to Timber.Forest, call tag("KenBurnsEffect"), then d() with the same format and argument, and add the timber.log.Timber import. The message text, its level and the animation logic all stay as they are.

I prefer direct Timber calls to wrapping eu.a_2 behind a better name, because the other call sites across the app are moving to Timber in the same way, and consistency is worth more than a local alias. Timber's tag applies only to the next log call. Since tag and log come in pairs on every loop pass, that works. A test can do little beyond checking that a planted Timber tree gets the debug line with the tag.